The networking layer carries unclear and sloppy names. These include a response model called UserProfileResponseAnm, an interceptor named as if it faked responses, an unused duplicate OkHttpClient, and abbreviations like intercep and req_body. The code should read plainly and behave exactly as it does today.

The endpoint interface returns UserProfileResponseAnm from the call that takes a TokenRequest with headersWithoutAuth. The class only holds userIdentity as a raw JsonArray, and the "Anm" suffix is unclear. I'm renaming the type to UserProfileResponseAnon and updating the import and return type in BorgertipEndpoint. Gson maps by the @SerializedName("userIdentity") annotation, not the class name, so deserialization doesn't change. Other callers of the old name still need a look, because the build breaks on any I miss.

The other files get the same treatment. FakeInterceptor only forwards the request, so PassThroughInterceptor describes it better. Its body returns proceed directly, and whoever constructs it needs updating. RetrofitClientInstance builds a second client, intercep, that appears unused, and I'll delete it. In RetrofitClientInstanceNotification, intercep becomes client, and in OnErrorInterceptor req_body becomes requestBody. Nothing functional should change, so a compile plus one profile fetch that still parses userIdentity should confirm it.